The login screen no longer builds against the rest of the app. It refers to classes and methods under names the project does not have: the SIM activation and contracts screens, the fingerprint icon helper, the toast utility, the layout binding, the forced-update dialog builder, tracking, and an unclear subscription container. Its LiveData combining and view lookups also do not type-check. Because of this, the app cannot be built or released. The screen should compile again and behave as before: credential prefill, the fingerprint icon, SmartLock cleanup, the forced-update dialog and navigation after login.

Right now LoginActivity imports types that don't resolve. Examples are AddSimCardActivity, BiometricsBinder, ContractsActivity, PrivacyActivity, AppToast, bindings.LoginBinding and forceupdatedialog.ForcedUpdateDialogBuilder. It also holds its Rx subscriptions in something called b_2 and releases them with f(). Those names are unclear and match nothing in the project. It also calls members that are named differently in the real classes: BiometricsBinder.bind, smartLockHelper.deleteCredentials and forcedUpdateDialogBuilder.build. The goal is to fix the references. I'm not redesigning the screen.

I could rename every use site to the real class names. Aliased imports are less invasive, though. I'd map AddSimCardTutorialActivity, FingerprintIconHandler, TalvovioToast, ActivityLoginBinding, ForceUpdateDialogBuilder and Tracking to the names the body already uses, which keeps the rest of the file as it is. The contracts and privacy targets both point at core.ui.MainActivity. That means navigateToContracts will build its intent with MainActivity as the component. I still need to check that MainActivity really hosts the contracts flow and that any extras it reads still match. The b_2 holder becomes rx's CompositeSubscription, and f() becomes clear(), not unsubscribe(). This matters because navigateToConsumption and navigateToContracts empty the container while the activity is still alive. clear() lets the container be reused afterwards, but unsubscribe() would make later additions be unsubscribed at once. The other renamed calls become initEditTextIcon, deleteCredential and createDialog.

Next is the fingerprint wiring. The code calls combineLatest as an extension on a LiveData. The de.talvovio.livedata helper is probably a top-level function that takes two sources and a combiner, so I'll call it that way. viewModel.username.map needs the androidx.lifecycle.map import to resolve. The source for fingerprint availability has to exist too. The other class gains isFingerprintAvailable(), which is true only when an encrypted password is stored for authentication and authentication is available. The activity converts it with toLiveData(true), so the icon is assumed available until the first real value arrives. That matches the existing comment.

Then the views. findViewById is nullable from Kotlin's side, so calls like setText, setting filters and setOnEditorActionListener don't type-check on the result. I'll add !! at each lookup of login_username_text and login_password_text. This keeps the implied contract that the layout always has these fields, and a missing view fails immediately instead of being skipped without notice. I'll also add the trackView import from shared.tracking for tracking calls elsewhere in the file. One thing I noticed is that appSchedulers is injected with the toast type. That looks wrong and should get a separate look. It isn't part of making this compile.

Some behaviour must survive all this. The username field is only filled when the stored name is non-empty, but the password is always set. SmartLock deletion still runs only when both username and password are non-empty. The forced-update dialog is only built when forcedUpdateInfo has a value. onDestroy still dismisses both dialogs before clearing subscriptions.

For tests, the first is that the module builds. Beyond that, the fingerprint icon should show only when the username equals the original and fingerprint is available, and it should hide once the username is edited. Deletion should be skipped when either credential is null or empty. navigateToContracts should start MainActivity. After clear() in a navigate method, new subscriptions added to the container should still work.